When the Add bank card screen cannot get the store's card page from the server, the user is not reliably offered a way out. Depending on how the request fails, the screen can end up without the Retry and Cancel choices that other failures give. Whatever the failure is, unreachable server or refusal, the flow should end in the error state, show "The card could not be added" with a Retry button, and mark network failures as such. The certificate handling of the card page should also be covered for both outcomes: a trusted certificate lets the page load, and an untrusted one drops it.

Today `AddCardViewModel.load` resets `completed` and `error`, asks the server for the store's card page, and on success stores `redirectUrl` and `paymentUrl`. On failure it hands off to `this::fail`. Its comment says that a failure to reach the server is a network error and a refusal is a fatal one. So failures split into two kinds, and they are probably rendered differently. I need to check what `fail` does with `fatalError` and `networkError`. From the screen's side, a failed page request does not always land in the finished, errored state that shows Retry and Cancel.

Without the card page the flow cannot go on, so the kind of failure matters less than giving the user the same ending every time. I will replace the `fail` handler in `load` with a local one. It sets `networkError` to whether the failure is an `IOException`, then sets `error` and `completed` to true. That is the state the activity already turns into "The card could not be added" with Retry. I could instead make `fail` treat every case alike, but `fail` is probably shared with other paths where the fatal and network split still matters. Keeping the change inside `load` leaves those paths alone. I will also rewrite the comment so it says the flow ends in error and Retry and Cancel show. I still need to check whether anything else reads `fatalError` after a failed load and expects it set.

On the test side, building the activity is currently spelled out twice: once in `open()`, and once in the placeholder test that swaps in a `TestScheduler`. I will pull it into a small `launch()` helper. `open()` then calls it and waits for the web view, and the placeholder test and the new relaunch step use it directly.

The certificate test only checks that an untrusted, self-signed certificate cancels the load, that the placeholder comes back, and that a network error is then shown. The other half is not pinned: a certificate the platform trusts must let the page go on. I will add a helper, `proceeds`, that hands an `SslError` to the web view client and records whether `proceed` or `cancel` was called. For a trusted certificate I take the first accepted issuer from the default `TrustManagerFactory`, initialised with a null `KeyStore`. That avoids adding another certificate blob to the test. The SSL error code stays `SSL_UNTRUSTED` in both calls. That is fine if the client judges the certificate itself and not the error code, and I need to confirm that it does. After the trusted call, the same web view must still be attached. After the untrusted call, the web view must go away and the placeholder must show.

An edge case is the handler never being called. In that case `proceeded[0]` stays null and unboxing it fails the test. That is what I want, since silence is neither outcome. The trusted path also assumes the JVM running Robolectric has at least one accepted issuer, which holds on a normal JDK.

The existing scenario goes on to show "Please check the network connection" while the web view stays in place. I will extend it by finishing the activity and launching again, then waiting until a Button labelled "Retry" shows, together with "The card could not be added". This assumes the server in this test refuses or fails the second page request. I need to confirm that with the signed-in test server's setup before relying on it. If the second request succeeds instead, I will need an explicit way to make it fail.